Local variable names in the loan list and book detail screens no longer match what they hold. A loan record is called a message, a JSON object is called an array, and a URL is called an increment. This misleads anyone reading or maintaining the parsing code. Rename them to describe their contents without changing behaviour.

In ItemDipinjamFragment, each loop pass takes one element of the loan list with getJSONObject and calls it messageObject. It then reads biblio_id, item_code, title, due_date, is_late, author and url into an ItemDipinjamModel. The name probably comes from code that once parsed messages, and it hides that the object is a borrowed-item record. I'm renaming it to loanObject. The OpacDetail screen has the same problem: a JSONObject named jsonArray, a URL built in two steps as uid and increment, and an eventsArray that holds item rows. Those get renamed there in the same pass.

This is a pure rename. The keys read, the toInt conversion of biblio_id and its NumberFormatException handling, the order items are added to listItemDipinjam, and the adapter setup all stay as they are. The rename has to be applied to every read inside the loop so no reference to the old name is left. A test only needs to confirm that parsing a sample loan array still produces the same models, in the same order.